The coroutine bodies in this codebase extend several different base classes: SuspendTask, SuspendBlock and BaseSuspendLambda. They all play the same role. Make them share one base type so every suspend lambda is modelled the same way and is easier to read and maintain.

Right now CacheFullAdsCoroutine extends SuspendTask and implements SuspendFunction2. It holds the AdsConfigManager as its cache field and takes a Continuation2 in its constructor. Its siblings are split the same way. CallbackInvoker, OpenAdsFetchCoroutine and the other ads and billing coroutines extend SuspendTask. StreamCloser, ChipStateCollector, TrackingAllAppsTask and DeleteOpenAdsTransaction extend SuspendBlock. DownloadResultUpdater extends BaseSuspendLambda. These are all coroutine lambda bodies, so having three parents only hides that they are the same kind of thing.

I am standardising on SuspendLambda from app.support. That name says what these classes are. In this file I swap the import and the superclass and leave everything else alone. For this to work, SuspendLambda probably has to provide whatever constructor and overridable members SuspendTask did, and that still needs a look. The rest of the touched classes follow the same pattern. The check is that everything compiles, and that a test of the cache coroutine still reads the full-ads config and stores it along with its read time.